The VBA Axis wrapper's AxisTitle lookup uses the old core.model.chart ChartElement and the chart's X/Y axis title getters. That no longer fits what AxisTitle now wraps, the emo.chart.control ChartElement. Axis.AxisTitle should return the axis element through the chart-control ChartElement type so macros resolve titles consistently.

Today getAxisTitle in Axis declares a local ChartElement from core.model.chart. It fills it from mChart.getXAxisTitle() for axisType 0 and from getYAxisTitle() for types 1 and 4. For type 2 it casts mChart to ChartControl and calls getPlotHandle(). AxisTitle now holds and takes an emo.chart.control.ChartElement, so the old model type no longer matches what its constructor expects. The fix is to switch the import to the control ChartElement and fetch the X and Y axis handles instead of the title getters. The plot-handle branch already returns a control-side handle, so all branches now agree on one type.

I keep the axisType mapping as it is. That includes 4 going to the Y axis handle, like 1. Other callers of getXAxisTitle and getYAxisTitle, and the unshown branch for type 3, still need a look. A test should check that AxisTitle for each axisType wraps the expected handle. Because AxisTitle's *Impl methods are reached by name through invoke, the test should also call Caption and Text at runtime, since a signature mismatch would not show up at compile time.